The scan screen decides everything by bare integers: scan modes 1 to 10, a "greater than 5" test that means "group mode", server status codes 4, 6, 7 and 8, and request code 4 for the reserved-bag dialog. The same numbers are repeated in the list adapter, the list screen and the dialog activity. The code is hard to read and easy to break when a value changes in one place only. I want every such comparison to use the shared named values instead, with no change in behaviour and no change to the scan types already saved on devices.

ScanActivity now handles scan modes as plain integers. setScanType saves the type under "key_scan_type_group" when it is above 5 and under "key_scan_type_normal" otherwise, then picks a title with a switch from 1 to 10. The mode-picker click and the flag-bag scan handler use the same "> 5" test to choose the group path. The offline check refuses type 1. The reserved-bag branch accepts types 1 and 2. The quota check runs for types 5 and 10. The status validator compares server codes 4, 6, 8 and 7. The list-type mapping switches on 1 to 10 again, and the reserved dialog starts under request code 4. Nothing ties these numbers to where they are defined, so a reader has to know that 6 means "group" and 7 means "collected to bank".

The dialog already returns these values, so the source of truth belongs in CustomDialogActivity: RETURN_AUTO_MODE through RETURN_BANK_MODE for the normal family and RETURN_GROUP_MODE through RETURN_GROUP_BANK_MODE for the group family. Server codes go on FlagBagController as SERVER_DISTRIBUTED, SERVER_COLLECTED, SERVER_COLLECTED_EMPTY and SERVER_COLLECTED_BANK. The reserved request code goes on MasterActivity as INTENT_RESERVED. I could add a private copy of the constants in ScanActivity, or use an enum. A private copy would still split the truth across files. An enum would change the int that SimpleLocalStorage persists and the values passed through CallBack, so I keep ints and reference them where they already belong.

The group test is the subtle case. I am replacing "> 5" with ">= RETURN_GROUP_MODE". That matches the old test only if RETURN_GROUP_MODE is 6 and every group mode is above every normal mode, so I need to confirm those values before relying on it. All the constants must also be static final int compile-time values, or the switch cases will not compile. Their values must match the old literals exactly, because saved types from earlier runs are read back and compared against them.

In the validator, case RETURN_RETURNED_MODE has to keep falling through into RETURN_RETURNED_EMPTY_MODE. The comment explains that returned mode also accepts bags that are only eligible for returned-empty. A rename is a good moment for someone to "fix" that with a break, and I will not add one. The server codes need the same care. DISTRIBUTED must be 4, COLLECTED 6, COLLECTED_EMPTY 8 and COLLECTED_BANK 7. The bank code is deliberately not in numeric order, and the names hide that.

Request code 4 has to change everywhere together. ScanActivity, FlagBagListAdapter and CustomDialogActivity's handleReservedBag start the dialog with it. CustomDialogActivity's onActivityResult and probably MasterActivity's result handling switch on it. If one side keeps the literal while INTENT_RESERVED has a different value, the reserved result is quietly dropped. The other files need the same treatment so the numbers are gone from all of them: the edit-status codes 12 to 25 in the adapter and ListActivity, the -1 cancel value in MasterActivity, the right-button states there, and the MATCH_PARENT layout width in the dialog.

A test should pin down the mapping from each scan type 1 to 10 to its title and ListType. It should check that types 6 and above count as group and are saved under the group key. It should check that returned mode still accepts a bag whose coming status includes only the returned-empty code, and that the reserved dialog result still reaches its callback.